The per-level accessors on AchievementController have vague names like getLimit, getLevelValue, getTitle, getLevelFloatA and getLevelFloatB. These names hide what each one returns, such as mark-count bounds, shoji image tag, slide time and alpha hold time. Callers like MarkSet's endless roll are hard to read and easy to get wrong. Rename them so each name says what it returns, with no change in behaviour.

In endless mode, rollMarks compares getLimit with getLevelValue. If they are equal, it lights exactly that many marks. If not, it draws uniformly from the inclusive range between them with nextInt(limit - levelValue + 1) plus the lower value. In the controller, getLevelValue returns the level's min and getLimit its max, so the names hide that this is a min/max mark range. I'll rename them to getMinMarks and getMaxMarks. I'll also rename getTitle to getShojiKami, getLevelFloatA to getSlideTime and getLevelFloatB to getAlphaTime, matching the AchievementLevel fields.

I'm renaming rather than adding aliases, so stale names don't linger. That means every caller must move over: ShojiGroup, Shoji and PlayRulesTest, and probably any other users I still need to look for. In MarkSet the arithmetic, the equality shortcut and the comment's example of min 3, max 5 giving 3..5 all keep their meaning. Only the identifiers change. Existing tests such as the slide-width check should pass unchanged apart from the renamed call.